The movie order screen, along with the order, hotel price and shop list models, reads server JSON through a small set of classes with unclear single-letter names (org.a.f, org.a.i, org.a.g) and single-letter methods. Nobody can tell at a glance what `f(i).h("DayText")` or `e("SeatsColIndex").a(i)` does. Please move this code onto the standard org.json types that Android already provides. Day, movie, showtime, row and seat selection must behave exactly as before, including the seat parameter sent with the order, so the parsing code becomes readable and maintainable.

In PostMovieOrderActivity, all schedule and seat data lives in fields typed org.a.f (dayList, movieList, planList, seatRows) and org.a.i (selectedDay, selectedMovie, selectedPlan). The dialogs are built by chaining calls such as `dayList.f(i).h("DayText")`, `selectedDay.e("Movies")`, `planList.f(i).c("Price")`, `seatRows.f(i).d("RowIndex")` and `e("SeatsColIndex").a(i)`. From the usage I can recover the meaning. On the array type, a() is the length, f(i) fetches an object and a(i) fetches a raw element. On the object type, h is a string getter, e an array getter, c a double, d an int and g a long. org.a.g is the checked exception. The names are unreadable, and that is the whole problem.

I'll map each call onto its org.json counterpart: length(), getJSONObject, getString, getJSONArray, getDouble, getInt, getLong and get(i), with JSONException for the exception. A wrapper or helper around the existing classes would keep the unclear types alive underneath. The org.json API is already on the platform and matches call for call, so a direct substitution keeps every expression in the same shape.

Some things must stay fixed. The price line still formats with DecimalFormat("0"), and the rounding noted in the comment is untouched. Row labels still come from the int "RowIndex" plus "排". Seat labels concatenate the raw "SeatsColIndex" element with "号". Here get(i) returns an Object, so the text is that element's string form. I expect it to match what a(i) produced, but I should confirm against real data that the column values print the same way, for example without a trailing ".0". The seatsParam string is built the same way, as "row|col" joined by commas, at most three seats, for example "5|3,7|8".

Exception handling in the activity is broad. Every block catches Exception, so the checked JSONException needs no new catch clauses there. The models are different. RoomDailyPrice, OrderInfo and ShopListItem catch org.a.g explicitly, both per field in readFields/parseFields and around array walks. Those clauses must become JSONException, or they stop compiling or stop catching. Their signatures also take and return these types: parseArray(JSONArray), parseList, the JSONObject constructors. So everything that hands these objects across files has to switch at once. JsonResponse's getJsonObject() and d() return the object type. They probably need to return JSONObject too, and that still needs a look, as does any other caller of these parsers.

I also need to watch the semantic edges. org.json's getString coerces non-string values to text, and getInt/getDouble/getLong convert numeric strings. A field that used to throw and get logged may now parse, or the reverse. The per-field try blocks in the models mean a failed read only leaves that field at its default, so the impact is limited. Still, I'll check "IsFull", "RoomDate" and "Price" against real payloads. Missing keys still throw JSONException, which the existing catches handle.

A test should feed a representative schedule JSON through the activity's parsing path. It should assert the day, movie and plan texts, including the rounded price, then the row and column choices, including the filtering of seats taken by other selections. It should also pin the exact seatsParam for one, two and three seats. For the models, a test should parse a Data array with one malformed field and confirm the other fields survive. It should also check that a non-object element aborts with AppException.